On the shake layout for adType 2, the bottom margin and shake icon size choose between the full and half values by reading the wrong settings field. The ad settings' template identifier is templateId, so that is the field the choice should use. Templates 9 and 10 should get the full margin (131dp) and the larger shake icon, and every other template should get 151dp.

Right now both switch statements in ExpressShakeLayout branch on valnoLixAd.settings.templateType, and only when valnoLixAd.info.adType == 2. The template identifier lives in templateId, and other settings fields are being renamed elsewhere in the same effort (taskConfig to taskInfo, triggerSeconds to taskAppearDelay, monitorSeconds to taskDuration, type to taskType). So these reads are probably out of step with how the settings are now named. I'm switching both reads to templateId and leaving the case values and constants alone. Cases 9 and 10 still pick INTER_FULL_MARGIN_BOTTOM and INTER_FULL_SHAKE_SIZE, and other ad types still get a margin of 0 and INTER_HALF_SHAKE_SIZE.

Any other reader of templateType in the project still needs a look so nothing is left half-renamed. A test should build an adType 2 ad with templateId 9, 10, and another value, and check that the margin is 131dp for 9 and 10 and 151dp for the other value. It should also check that the shake size is INTER_FULL_SHAKE_SIZE for 9 and 10 and INTER_HALF_SHAKE_SIZE otherwise, and that a non-2 adType stays at margin 0 and half size.